Shared helper classes such as MethodDispatcher, NavigationController and the fragment argument types are scattered across the unclearly named `o` and `shared` packages. The screens that use them, including ConfirmWithdrawActivity, should find them in one consistently named core package, with R from the app package.

ConfirmWithdrawActivity now pulls ConfirmCryptoWithdrawFragmentArgs, ConfirmFiatWithdrawFragmentArgs, MessageHelper, MethodDispatcher and NavigationController from the package `o`, and even takes R from there. Other screens, such as THBDepositActivity and the app-lock settings view model, import overlapping names like NavigationController and MethodDispatcher from `shared`. Two homes with unclear names make it hard to tell what belongs where. I'm moving these types into `app.core` and pointing every caller at it. Leaving aliases in the old packages would only keep the confusion going.

R is different. It is generated for the application namespace, so I import it from `com.torlavia.exchange` instead of `app.core`. That probably depends on the module's namespace setting, which I still need to check. No bodies change, only imports, so behaviour should stay the same. Every file that still imports from `o` or `shared` has to be updated too. A clean compile plus opening the crypto and fiat withdraw confirmation screens is the check that matters.